In the image viewer, two spots read poorly. The local that holds the page to open first is called `handledPosition`, which suggests some error-handling meaning it doesn't have. Elsewhere a toast builds its context with the needlessly qualified `ImageActivity.this`. Tidy both so the code says what it means, with no change in behaviour.

When the viewer sets up its pager, it looks up the media item's URL with `FavouritesDatabase.getInstance().indexOfMediaUrl` and stores the result in `handledPosition`. If that is -1 it logs a handled error and calls `finish()`. Either way it then calls `pager.setCurrentItem` with the value and adds the page change listener. The value is really the page the pager starts on, and the comment above it says it is the URL's index in the favourites database. So I'll call it `startPosition`. It is local, so only its declaration, the -1 check and the `setCurrentItem` call change.

Separately, the removal toast inside the bookmark handling uses `ImageActivity.this` as its context. That code appears to run as an instance method of the activity, since it uses `this.pager` and `this.pagerAdapter` directly. If so, plain `this` is the same object and reads cleaner. I should confirm it isn't inside an anonymous or inner class before swapping, because there `this` would mean something else. Nothing observable changes, so compiling and existing behaviour checks are enough.

I'm leaving the flow after `finish()` alone. `setCurrentItem` still runs with -1 in that branch, which is outside this tidy-up.